In the first-page fetch of StreamContentListViewModel2, the constructor calls for both the pick-mode and query-mode requests pass null arguments wrapped in explicit casts such as (String)null and (List)null. The casts add noise, and the raw List cast gives up generic type checking. The calls should read cleanly with plain nulls and keep the same meaning: no cursor, no excluded ids on the first page, 50 items for pick mode and 30 for query mode.

Right now, when the view model loads the first page, it builds one of two request objects depending on the widget's ContentSource. In the Pick branch, ContentDetailRequest.ContentDetailParams gets the stream id, the widget id, a null cast to String, the limit 50, the first content ids, and a null cast to raw List. In the Query branch, FetchContentListUseCase.ContentListRequestValues gets a long list of query fields, the page size 30, the metadata ids, then a null cast to String followed by a bare null, then the sort order and tag ids. Neither cast changes what value reaches the constructor. The raw List cast also produces an unchecked-conversion warning where the parameter is generic.

Casts like these are only needed when overload resolution is ambiguous. So the one thing I have to confirm before removing them is that ContentDetailParams and ContentListRequestValues each have a single constructor with this arity, or at least no overload that a bare null would also match. I should check both class definitions to be sure. If that holds, plain nulls pick the same constructor and the compiled behaviour is identical. The Query call already passes one bare null right next to the cast one, which suggests that position is fine without a cast.

I am not touching anything else: the limits of 50 and 30, the argument order, and the callbacks to fetchContentDetail and fetchContentPage stay as they are. This needs no new test. Any existing tests that check the first-page request parameters for pick and query modes should pass unchanged, and a clean compile with no ambiguity errors is the main check.